The view-binding classes, such as ChoseTargetActivity_ViewBinding, still import a ViewUtils helper from a package called `unnamed`. For click listeners they also use a ViewClickListener from that package. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These bindings need to line up with the ButterKnife runtime and with the current SmartRefreshLayout package. That way they build against the real libraries, and failed lookups still stop with the quoted field name. Nothing should change in which views get bound.

Right now ChoseTargetActivity_ViewBinding fills toolbar, layoutSearch, recycleView and smartrefreshlayout. For each one it calls ViewUtils.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. ViewUtils lives in the `unnamed` package, and what that name means is unclear. ButterKnife's own helper, butterknife.internal.Utils, takes the same arguments. So I can keep each call site as it is and only change the class it is called on. SmartRefreshLayout also needs its import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is probably the package used by the refresh library version the project now depends on.

This needs doing in every binding, not just this one. ChangeStoreActivity, UserFragment and RechargeOrderActivity have the same pattern. ProjectChoseActivity also uses the unnamed ViewClickListener for btn_confirm. That should become DebouncingOnClickListener, which keeps the doClick override. NoticeCenterActivity calls a different helper, findViewAs. I'm replacing it with findRequiredViewAsType so that all bindings fail the same way when an id is missing or a view has the wrong type. I still need to check whether findViewAs behaved any differently before I assume that doesn't change anything. After this there should be no imports from `unnamed` left anywhere, and I'll search for stray ones, including in files outside this set. I'll also confirm that the layouts and the Java code use the new SmartRefreshLayout package, so the cast to SmartRefreshLayout.class works.

For tests, a binding test should check that each field is assigned the view with the matching id. It should also check that a missing id or a mismatched type throws an error that includes the quoted field name. Finally, unbind should still null the fields.